In ManagerReportActivity, the third string handed through the report adapter's line callback into showLineType is named `common`. That name does not say what the value is, which is the user's name. The parameter should carry a name that describes its content, with no change in behaviour, so the call-or-chat path is easier to read and maintain.

The adapter's ClickCallback.line in ManagerReportActivity receives phone, userId and a third string called `common`. It passes all three straight to showLineType, whose parameter is also named `common`. The value is the person's name shown next to the phone and userId. So `common` hides what it holds, and anyone tracing what the line-type pop uses has to guess. I am renaming it to `userName` in both the override and the private showLineType signature. The same kind of cleanup is happening in the fragment and activity that have similar callbacks, so these paths should read alike.

This is a local-name change only. Java does not bind override parameter names to the interface, so ManagerReportAdapter's ClickCallback still compiles either way. I still want to check whether its declaration names the third argument something else, and make it match if so. I also need to check any other use of `common` inside the showLineType body, because a missed reference would fail to compile. Nothing observable should change. No test is needed beyond confirming that the call/chat pop still receives the same three values in the same order.